When sockets are dropped, they leave the pool without being disconnected or having their listeners removed. This happens when the watchdog finds a socket no longer connected, and when the pool is cleared while the device is offline. They should be properly closed and unsubscribed, so stale listeners and connection attempts don't linger.

Today the watchdog pass spots a socket whose connected() is false and posts a delayed call, 100 ms on AppLoader.handler, to removeFromPool. That only takes it out of the map. The socket keeps its event handlers and is never told to disconnect. A "disconnected" socket may still be trying to reconnect in the background, so it is probably still firing events. The clear path does the same when NetworkManager.internetConnected is false. It empties socketManager into a local array, stops the watchdog and returns, and the comment even says the sockets leave without off() or disconnect().

For the watchdog I'll post removeAndDisconnect instead of removeFromPool. That reuses the existing helper rather than duplicating off/disconnect inline, and it keeps the delay, so the size check that follows still sees the socket. I still need to confirm that removeAndDisconnect tolerates a socket already gone from the map. In the offline branch the sockets are no longer in the map, so I'll call off() and disconnect() directly on each one before stopWatchDogTimer(), and update the comment. A test should check that both paths call off() and disconnect() on every dropped socket.